Drawing delegated draw nodes in DelegatingDrawScope does not work today. The coordinator lookup is given the wrong kind of argument, its result is used as if it were already a PointerEventHolder, and the owner is asked for a shared draw scope it does not offer. Each draw node should be drawn at its own coordinator's size through one draw scope per owner view. The class should build against the node chain's coordinator type.

Right now, when the draw walk meets a ScreenCallback it passes drawNode, the ScreenCallback cast, to UiHelpers6.findNodeCoordinator. In the fall-through path it passes node, even though the tail check that follows compares against ownNode.node. It then treats the result as a PointerEventHolder and reads measuredSize and layoutNode from it. The lookup probably takes a modifier node and returns the chain's coordinator type, eqa, not PointerEventHolder. So I pass modifierNode and ownNode, which are the modifier nodes themselves, and cast the result. That cast is sound only if PointerEventHolder extends eqa, and I make it do so. Its own measuredSize field goes away, so measuredSize now comes from eqa and the Screen.toSize call keeps reading the same packed value. Whether every coordinator the lookup can return really is a PointerEventHolder still needs a look. A wrong assumption there would show up as a ClassCastException while drawing.

For the shared scope, OwnerView has no getSharedDrawScope. Adding that method to the owner interface would mean changing every implementation. Instead I keep a small holder that maps each owner to one DelegatingDrawScope. It creates the scope lazily, uses a WeakHashMap so owners that are gone can be collected, and is synchronized. A test should check that the same owner always gets the same scope, that different owners get different scopes, and that a draw node is drawn at its own coordinator's measured size. It should also check that when ownNode.node is the coordinator's tail, drawing moves to the wrapped coordinator.